The screen test classes borrow helpers from each other: settings and time tests open the menu through PeopleJobsTest and read view text through ChartJobsTest, and PeopleJobsTest wraps that text reader again as its own field helper. Each test class should stand on its own, using common helpers from the shared test base.

Right now SettingsJobsTest calls PeopleJobsTest.chooseMenu to pick menu entries 0 and 6, and TimeJobsTest does the same for entries 4 and 3. TimeJobsTest also calls ChartJobsTest.text to read a TextView's string, and PeopleJobsTest has a field helper that only forwards to ChartJobsTest.text. Every test class already extends ScreenTestBase, which holds answer, type and similar helpers, so the cross-class calls add coupling for no reason: a change in one sibling test class can break others.

I'll move text into ScreenTestBase (adding the TextView import there), delete it from ChartJobsTest, and drop field so PeopleJobsTest calls text directly. chooseMenu must also be reachable from ScreenTestBase so the unqualified calls in SettingsJobsTest and TimeJobsTest compile; I'll check where it lives and put it there if needed. ChartJobsTest.cellOf stays where it is, since TimeJobsTest still calls it by its class name. No behaviour changes, so the existing assertions, such as the "Developed by" dialog title and the date stepping, are the check.